In PlayView's hint setup, every branch on the length of the passed order (from 1 up to 9) first creates a new empty int array for correct_order and then immediately overwrites it with a clone of order. The first array is never used. It is wasted allocation, and it makes a reader wonder whether the fixed size matters. The cleanup should leave correct_order exactly as it is today: an independent copy of the caller's array, so later changes to that array don't alter the answer being checked. Hints and everything else in the method should behave the same.

Right now the hint-setting method branches on order.length. The cases are `order.length <= 1`, then 2 through 9. Each branch first assigns `correct_order = new int[n]` and then, on the next statement, assigns `correct_order = order.clone()`. The second assignment replaces the reference outright, so the freshly allocated array is garbage at once and its size never matters. The existing comment in the first branch already states the intent: the clone exists so that later changes to the caller's array cannot alter the answer being checked. The preallocation adds nothing to that.

The simplest correct fix is to delete each `new int[n]` line and keep the clone. I could also hoist a single `correct_order = order.clone()` above the whole if/else chain, since every branch does the same thing. However, I don't know for sure what happens for lengths outside 1–9. If none of the branches match, hoisting would start assigning correct_order where today it keeps its old value, and that changes behaviour. So I remove the dead allocations in place and leave the structure and the comment alone.

One edge case is the `<= 1` branch. With an empty order, the old code left a zero-length clone in place (the `new int[1]` was overwritten), and it still does, so nothing changes there. The clone remains a shallow copy, which is fine for an int array. No other code should need to change, because the field's final value is identical in every branch. A test should call the method with arrays of each length from 1 to 9 (and also zero) and assert two things. First, correct_order has the same contents and length as the input. Second, it is a different array instance, so mutating the input afterwards leaves correct_order unchanged.